On the follow list screen, a failed "load more" (no network response or malformed data) still moves the page counter forward, so the next attempt skips a page. A partial response can also leave stale rows. A failed load-more should be retried for the same page, without showing half-parsed data.

Right now, when the fetch returns null, the background task only sets Net to false and leaves page as it is. Whatever increment happened before the request stays, so the next scroll asks for the following page and one page of follows is lost. Net is also never set back to true on a successful response, so it probably stays false after one failure. On a JSONException, parsing stops, and the rows added to mapList before the error are kept and shown. That is acceptable after a pull refresh (DRAG_INDEX) but wrong for load-more.

I'm keeping the rollback next to the failure points rather than moving the increment. For any index other than DRAG_INDEX, I decrement page when json is null and in the catch block. In the catch I also replace mapList with a new empty list, so a partial page is not appended. I set Net to true as soon as there is a response. Refresh keeps its current behaviour. A test should check that a failed load-more leaves page where it was and adds no rows, and that a failed refresh still shows the partial rows.